Every API call across the activities builds its authorization header by hand-typing the "Bearer " prefix and gluing the stored user token onto it. This copies the same literal into many places and makes a typo easy. Every call site should use one shared definition of the prefix.

Right now ShareActivity calls RetroWeb.getClient.invitationData with "Bearer " concatenated to mSharedPrefManager.userData.token. The same literal appears in other screens too, such as the delete, notification-list and chat requests. Each copy can drift. A missing space or a wrong case would break auth on one screen only and would be hard to spot. I want the prefix defined once, on the Constant object in Uitls, which the activities can import alongside CommonUtil and Util.

In this file the job is to import Constant and replace the literal with Constant.Bearer. The call chain, its schedulers and the response handling stay as they are. The constant has to hold exactly "Bearer " including the trailing space, so a test should assert the built header equals that prefix followed by the token. The other call sites still need a look, so that no hand-typed prefix is left. While editing nearby files I'll also drop unused locals and needless `!!`.